CollectionFactory still produces an ItemCollection, but whatever consumes this binding now expects an ExperimentProviderProxy built from the same local stores and application config. As long as the types don't match, that dependency can't be satisfied, so the factory has to provide the proxy instead.

Right now CollectionFactory implements Factory<ItemCollection>. Its get() reads itemsProvider and filterProvider on every call and passes both to the static provideCollection, which builds a new ItemCollection from the list and the ApplicationConfig. The inputs are the right ones. The problem is the produced type: the code that depends on this factory probably wants an ExperimentProviderProxy, so the binding type no longer matches.

I'll keep the two providers, the per-call fetching and the static helper with its signature, and change only the declared Factory type, the return types and the constructor call. ExperimentProviderProxy presumably takes the same list and config that ItemCollection took, but I still need to confirm its constructor. Neighbouring factories such as SummaryFactory and GroupFactory are being retargeted to experiment-provider types in the same way. The comment in get() still names ItemCollection and needs updating. A test should check that get() returns a fresh ExperimentProviderProxy on each call, built from whatever the providers return at that moment.